The ad click tracking action still relies on the old debug logging switch, the old tracker config type and a static retry helper on the worker. The rest of the tracking code is moving to the shared debug flags and the banner ad config that trackers now report with. This action is out of step with it, so it either stops compiling or logs and retries differently from the other tracking workers. The ad click path should read its debug setting from the same config, log under the same shared switch, and retry a failed click the same way the other tracking workers do.

Right now the action wraps `process` in a try/catch and turns any exception into a failure carrying an error message. Inside `process` it parses the click record from the worker's input and fails for good when the record can't be parsed. It logs progress only when `config.debugEnabled` is set on a `TrackerConfig`. It dispatches third-party click trackers and ignores their failures. On a null response or an exception it calls the static `AdClickTrackingWorker.retryOrFail(worker, adClickData)`. Every log call is gated on `DebugLogger.enabled`. The surrounding code now uses `BannerAdConfig` with a `debug` field, which `BaseTracker.parseConfig` builds from work data, and a `DebugFlags.enabled` switch that `BaseTracker` turns on when the config's `debug` is true. So this file has to follow those types.

The fix is mostly renaming: switch each `DebugLogger.enabled` check to `DebugFlags.enabled`, take a `BannerAdConfig` in `process`, and read `config.debug`. For retries I call `worker.retryOrFail(adClickData)` on the worker instance instead of the companion. That keeps the call site simple. The worker probably delegates to the shared `scheduleTrackingRetry` extension, which enqueues a fresh request with attempt_count + 1 and a delay of 2^n seconds, capped at 300. It does so only while the next attempt is below max_retries, and it always returns failure for the current run. I still need to confirm that the worker's `retryOrFail` exists with that signature and passes along the click data the way the old static helper did. I could call `scheduleTrackingRetry` directly here, but routing the call through the worker keeps the worker class and tag in one place.

What stays the same: an unparseable record is still a permanent failure, third-party tracker errors are still swallowed, and a null response still counts as transient. Tests should pin down a few things. Debug logging appears only when the flag is on. A null response and a thrown exception both go to the worker's retry path. A bad record returns failure without triggering a retry.